The fallback for URL decoding exists twice in this file. peekString has its own inline try/catch, while a private String helper already decodes with a fallback to the original string. Make the two behave the same and live in one place, so any future change to how malformed input is handled only has to be made once.

Right now peekString, when urlDecode is true, wraps URLDecoder.decode(outString, "UTF-8") in a try/catch. It returns outString unchanged on any Exception, and a comment explains that a malformed escape is the reason. The file already has a private extension, String.urlDecodeOrSelf(), which starts the same way: it calls URLDecoder.decode(this, "UTF-8") inside a try and catches Exception. Its catch body should be confirmed to return the original string before I rely on it. If it does, the two are duplicates. I'll have peekString call outString.urlDecodeOrSelf() and move the explanatory comment onto the helper, since that is now the only place the fallback lives. The urlDecode = false branch stays untouched.

Behaviour should not change. A test should check that a body with a malformed escape like a lone "%" comes back verbatim. It should also check that a valid encoded body is decoded, and that urlDecode = false returns the raw string. The other callers of the helper are probably unaffected.